Colours across the app and its tests are written as raw hex integers such as 0xFFFF0000, 0xFF00FFFF and 0x00000000. Some test classes also keep their own private constant for red. A reader has to decode each literal to know which colour is meant, and a typo in a digit would go unnoticed. Wherever a colour is one of the standard named colours, the code should say which colour it is in a readable way that matches what the Android platform already provides. Pixel checks and drawing behaviour must stay exactly the same.

In this test class the colour red is a private static final int RED set to 0xFFFF0000. It is used to make test photos through TestSupport.photo and to assert pixels read back from shown(...) bitmaps and from the stored photo icons. The filter test also checks the inverted red pixel against a bare 0xFF00FFFF. The other tests do the same thing their own way. FreeGridActivityTest has its own RED plus raw blue and yellow values. MainScreenActivityTest writes red and green inline. On the production side, CustomDialogClass passes 0x00000000 to a ColorDrawable, and PhotoView.addWhiteBorder fills the canvas with 0xFFFFFFFF.

So the same constants appear as copies in several places and as bare numbers in others. The invert check shows the trouble best: a reader has to work out that the inverse of opaque red is opaque cyan before they can trust the assertion. android.graphics.Color already defines RED, GREEN, BLUE, CYAN, YELLOW, WHITE and TRANSPARENT. Each has the same integer value as the literal it would replace.

I could move RED into TestSupport so the test classes share it. That would still be a home-made constant, though. It would not help the production code or the other colours. Using Color.* everywhere gives one vocabulary the platform already documents, with nothing new to maintain. So in this class I drop the RED field, import android.graphics.Color, and use Color.RED at every photo and pixel assertion. The inverted value becomes Color.CYAN. The sibling tests and the two production files get the same treatment.

The values must match exactly, or the assertions change meaning. Red is 0xFFFF0000 and cyan is 0xFF00FFFF. Blue 0xFF0000FF and yellow 0xFFFFFF00 appear in FreeGridActivityTest. White 0xFFFFFFFF and transparent 0x00000000 appear in the production files. Each matches its Color constant bit for bit, alpha included, so assertEquals on getPixel results compares the same ints as before. Color.TRANSPARENT keeps alpha at zero, so the dialog window stays see-through. Color.WHITE is opaque, so the border fill in addWhiteBorder is unchanged. I leave any colour without a named Color constant as a literal. Forcing such a value into a name would only hide what it is.

I also check that nothing else in this class still refers to RED once the field is gone. The grey-filter assertion that follows the invert step probably compares against something computed rather than a named colour, so I leave it alone. The code that makes grey also needs a look.

No new test is needed, because the behaviour does not change. The existing tests are the check. The filter test still shows cyan in the frame while the stored icon stays red. The picked photo still reaches the next layout as red. The free grid's inverted blue still reads as yellow while its stored bitmap stays blue. Running the whole Robolectric suite and seeing these assertions pass unchanged shows that each substitution kept its value.